The description field in the found-object sheet window still saves its value to the INI file through the old global procedures collection and its old helper names. The INI helpers are being consolidated elsewhere in the project, so these calls no longer match the rest of the code base. That risks a broken build or calls into a stale helper. Both places where a changed description is persisted should use the same INI write routine as every other window. The behaviour should not change: same section, same key, same value.

Right now both event handlers in GWDFFEN_Fiche_OT compare GWDPObjetTrouve.vWD_gsDescription with the control's own value. When they differ, the handler copies the new value into the global and persists it by calling GWDCP__COL_ProceduresGlobales.fWD___fINIEcrit with section "Global" and key "gsDescription". The INI helpers are now meant to be reached through GWDCPCOL_ProceduresGlobales under the single-underscore names fWD_fINIEcrit, fWD_fINILit and fWD_fToastAfficheOk. The parameter and transaction code, the PIN window and the login windows are all moving to those names, and this window has to follow or it goes on pointing at the old entry point.

The fix is a plain redirect of the two calls. I keep the arguments exactly as they are, so the section, the key and the value written all stay the same, and the surrounding opDiff guard keeps skipping the write when nothing changed. I don't wrap the call in a local helper or touch the other procedures in the old collection. Elsewhere, calls such as fWD___fDemanderMotDePasse and fWD___fDemanderIDLogin stay on GWDCP__COL_ProceduresGlobales, so only the INI and toast helpers appear to be moving. This window has no other use of them that I know of. I still need to search the rest of the project for any leftover references to the old INI helper names.

A test should edit the description through each of the two handlers. It should then check that the "gsDescription" key under "Global" holds the new text and that the global matches it. It should also confirm that an unchanged value triggers no write. At minimum the project has to compile with every INI call resolving to the new collection.